The partner screen's Kotlin code still reaches into the speed-selection views and partner views through Java-style getter calls such as getBinding(). The views now expose these values as Kotlin properties, so callers should use the property syntax. That keeps the partner screen compiling and consistent with how the views are declared.

PartnerAudioListener.onStart walks activity.speakSpeedViews. For the view that equals selectedSpeedView, it sets its gif drawable on binding.ivSpeakGif and starts it. For every other view it stops the gif and puts back R.drawable.ic_audio_icon. Both branches reach the image view through getBinding(). In SpeakSpeedModeView, binding is a plain Kotlin var, so the property is the natural way to read it. The gif is different: speakGifDrawable is private and is read through an explicit getSpeakGifDrawable() function, so that call stays as it is.

PartnerActivity needs the same kind of cleanup. It should read partner, audioSpeedInfo and binding as properties. audioSpeedInfo is now a var with a setter, since the activity assigns it. The behaviour of this listener does not change. The !! on the gif drawable is still there, so a view without a gif would still throw. A test should check that only the selected view's gif is started and that the other views show the static icon.